The test base's settle() helper decides that background work is done by looking at AsyncTask's shared thread pool: no active threads and an empty queue. That check is not reliable. It can see the pool as idle while a task that was already started has not reached the pool yet, so settle() returns early and a test asserts before the server response has arrived. Screens that chain requests, such as pull-to-refresh on the home tab, are the most likely to hit this. settle() should return only once every started AsyncTask has finished and the main looper has nothing left to run.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. In a loop that gives up after 10000 ms, it idles the main looper and stops once getActiveCount() is zero, the pool's queue is empty and the looper is idle. AsyncTask.execute probably goes through the serial executor first, which keeps waiting tasks in its own deque and hands the next one to the pool only after the previous one ends. In that gap the pool looks empty even though work is still waiting. getActiveCount() is also only approximate. Under Robolectric's paused looper the shadow may route tasks differently anyway, which still needs a look.

Instead I want to own the executor. In @Before I pass ShadowPausedAsyncTask.overrideExecutor an Executor that increments an AtomicInteger at the moment a task is handed over. It then runs the task on a static single-thread executor and decrements in a finally block. One thread keeps the one-at-a-time order tests already rely on. Counting at handover means a task is visible from the instant execute is called. settle() then checks that the counter is zero and the looper is idle. I set the override for every test, because Robolectric probably resets shadow state between tests. The imports for AsyncTask and ThreadPoolExecutor go.

The order of the checks matters. When a task finishes it posts its result to the main looper before the finally block lowers the counter. So if the counter reaches zero after idle(), isIdle() is false and the loop goes round again. If onPostExecute starts another task, that happens on the main thread, so the counter rises before settle() can read zero. A test should pin down a chained case: the pull-to-refresh test, where the refresh header only closes and the last-refresh time is only stored after the request completes.